The MaaS screen module no longer builds against the current shared APIs. Navigation, booking confirmation, rating info, the error UI mapper and the MaaS view state have all changed their signatures or field names, and the view model and fragment still use the old ones. Bring the screen back in line so it compiles and behaves as before. Loading the car card, booking, exiting, the rating redirect and error dialogs should all work unchanged. Also add a screen-level test of the view model's load, booking and failed-load paths, so the next API drift is caught early.

Today `MaasViewModel` is a public class that takes an untyped `Coordinator`. When booking, it builds confirmation params with `cardIds = emptyList()`. On `VehicleGoalRequiredException` it builds `RatingInfoStartParams` from `goal.type`, with a target vehicle described by id, category and `isNeedRequestOsago`. Other errors go through `errorMapper.mapToDialogUi(error, false, false, DialogStyle.Sheet)`. The `loaded` mapper fills `MaasViewState.Loaded` with `header`, `carNumber`, `fuelLevel`, `buttonText` and `buttonIcon`.

None of these shapes match what the shared modules now expect. The coordinator, path dispatcher and router are typed by path, which the fragment's `Router<MaasPath>` and `PathDispatcher<MaasPath>` also reflect. The booking params call the list `selectedInsurancesIds`. Rating info now wants a goal navigation payload and a target vehicle described for display: market name, registration number and picture URL. The error mapper exposes `toUiError`. The loaded state names its fields after the data they hold: `headerText`, `vehicleNumber`, `fuelPercent`, `bookBtnText`, `backBtnText`.

I'll adapt each call site directly rather than add compatibility shims in the shared code. Shims would keep two APIs alive and hide the drift again.

Details at each call site:
- I'll type the coordinator as `Coordinator<MaasPath>`. Since that ties the view model to a module-internal path, I'll make the class `internal`, matching the already-internal fragment.
- For the error mapper I'll switch to named arguments (`retryable`, `cancellable`, `forStyle`). Two bare `false` values are easy to swap silently.
- For rating info I'll map `carBasic.title`, `vehicleNumber` and `image` to the new fields. I still need to confirm that those are the intended sources for market name, plate and picture.
- The back button text still comes from `R.string.a`, whose name is unclear. I'll keep the resource and only move it to the `backBtnText` field. The fragment warns that view names don't match their content, so the binding there needs a careful check.
- I'm pulling in the `update` extension. I should verify it is actually used where the state is written, not left as a dead import.

Other code has to follow:
- The fragment's binding ids, the `plugins` type, `containerId` and `fragment` as properties, and the dialog plugin's `cancelable` argument all need updating.
- The challenge shaker results view model also moves to the renamed `launchWithStrategy` and `createStateFlow` parameters and overrides `coroutineRunner`.
- Other modules probably need similar treatment, and I should build the whole project to find them.

The test should run under Robolectric with:
- a real `CoordinatorImpl<MaasPath>`,
- a fake `MaasInteractor` that records the requested vehicle number and can be told to fail,
- unconfined dispatchers so everything runs synchronously.

It should pin down four things:
- The start params' vehicle number reaches `loadMaasData`.
- A successful load produces a loaded state whose fields come from `MaasData`.
- Booking navigates to `MaasPath.Booking` with `BookingConfirmationSource.Maas`, the loaded car and tariff ids, and an empty insurance list.
- A failing load ends in the failed state and an error command.